BaseWebFragment does not build against the app's own logging utility or the current course-link builder. It imports LogUtil from the common library and calls CourseLinkBuilder.buildUrl, which the builder no longer offers. It should use the app-side LogUtil and the builder's current method, so that page type 4121 still opens correctly.

Right now BaseWebFragment imports com.valrivel.common.utils.LogUtil. When pageType is 4121, it finishes every activity through ActivityStack and gets a URL from new CourseLinkBuilder().buildUrl(getContext(), 4121). That URL goes to UXinPublicWebActivity along with mType 4121. CourseLinkBuilder in business.network now exposes only build(Context, int). It returns an empty string when DomainCache has no domain. Otherwise it returns the SSO open.do address with auth params appended. So the old call no longer resolves.

The app now has its own com.obteria.macyandlarry.util.LogUtil, with v/d/i/w/e taking an Object. AppNewStateDao, GroupDao and the new BaseWebActivity have moved to it as well. Swapping the import is enough here, as long as this fragment's calls keep using those five static methods; I still need to check that. The empty-string case is probably fine to pass through as-is. A test should confirm that the 4121 path builds the SSO URL and starts UXinPublicWebActivity with mType 4121.